The WeChat payment request on the VIP detail screen builds its request body in a map named `collectClothesDetailsCallback`. The name has nothing to do with a VIP payment and misleads anyone reading or maintaining the payment flow. Give the map a name that says what it holds. The JSON sent to the server and the payment behaviour must stay exactly as they are.

The code that starts the WeChat payment fills a MutableMap with appid, vipName, userId, amount, appName, appChannel, appVersionName and payIno. It serializes the map with Gson into a JSON request body and passes that to `api.payWx` along with `SP.mNToken`. The map is named `collectClothesDetailsCallback`. That name is unclear here: the map is not a callback and has nothing to do with clothes, so readers can mistake what it is for. I'll rename it to `params`, which matches what it is, the request parameters.

This is a pure rename of a local variable, so every assignment and the `Gson().toJson(...)` call have to use the new name. The keys stay the same, including the odd spelling "payIno". So do the values, among them the "69" amount and the `!!` assertions on `SP.mUserId` and `versionName`, because the server depends on them. The name is local to this method, so nothing else should need to change. A test, or a quick request capture, should confirm that the JSON body sent to payWx has the same keys and values as before.